In the error report screen, if the user edits the contact field and then changes it back to the value it had when the screen was last paused, the saved contact keeps the intermediate text. The saved contact should always match what the field shows.

The afterTextChanged listener on contactEdit compares the field text with lastContact, the value captured at the last pause. When they are equal, it calls userContact.setContact with userContact.getContact(), which writes the stored value back unchanged. That is meant for the restore in onResume, where the field is refilled with the saved value. But equality with lastContact does not mean nothing changed. If the user types "x" after a pause whose value was "a", the stored contact becomes "x". If they then type "a" again, the equal branch fires and "x" stays stored while the field shows "a".

I will make the equal branch write contactEdit's current text, as the other branch does. After the restore this is the stored value, so that case behaves as before. I could collapse the if, since both branches now do the same thing. For now I keep the structure and correct the comment, so the restore case stays documented. A test should pause with "a", resume, type "x", then type "a", and expect the stored contact to be "a". A plain resume should leave the stored contact unchanged.